Clean up several readability problems in the video controller view without changing behaviour. The audio-focus flag is called statusplaypush, which says nothing about what it tracks, so anyone reading the focus-change handling has to reverse-engineer its meaning. The volume and brightness handlers use throwaway names like i and goback for a percentage and for window layout parameters. There is also a raw API-level number in a version check and a redundant cast in the pinch-distance calculation. The goal is clearer, lint-friendly code that future maintainers can read at a glance, with identical runtime behaviour.

The audio focus listener handles three cases. On transient loss and on full loss, it pauses the player only if it is currently playing, and in that case it sets statusplaypush to true. On AUDIOFOCUS_GAIN, it checks the flag, clears it, and calls start() if the player is not already playing. The comment above already explains the intent: playback resumes only when the pause came from losing focus, never after a pause the user made. The name statusplaypush does not express that, and it is the only thing tying those branches together. I am renaming it to mPausedByFocusLoss. That matches the m-prefix convention used for the other fields, such as mIsShowing, mCurBrightness and mMaxVolume, and it states exactly when the flag is true. The rename touches the field declaration and the three assignments and reads in the switch. Before finishing, I still need to search the rest of the class for any other reference to the old name, because a missed one would fail to compile rather than fail silently.

In the volume setter, the local i holds index * 100 / mMaxVolume. This is integer division, so by the existing comment 8 of 15 gives 53. I am renaming it to volumePercent and leaving the arithmetic exactly as it is. Switching to float division or rounding would change the displayed value, and that is out of scope. The text label reads back mPrgVolumeBrightness.getProgress(), so it stays consistent with whatever value the bar receives.

In the brightness handler, goback is a WindowManager.LayoutParams from getWindow().getAttributes(). The name implies something about navigation that has nothing to do with brightness. I am calling it lp, the usual short name for layout params. The clamping to 0.01..1.0 keeps its comparisons (>= 1.0f and <= 0.01f), as do setAttributes, the progress and text updates, the log line and the call to AppPreferance.setBrightness. Only the identifier changes. I am deliberately not renaming the local brightness, the "BRITENESSS" log tag or the AppPreferance class. They are odd, but the class name is used from other files and the log tag may be grepped for, so those belong in a separate change.

The navigation-bar colour check compares SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP is the same value and is what lint expects, so the behaviour does not change. I am leaving the deprecated getResources().getColor call alone. Replacing it would introduce a different API path, and that deserves its own review.

In the distance helper, Math.sqrt is passed an explicit (double) cast of a float sum. Java widens float to double automatically, so the cast is redundant. The outer (float) cast on the result is still needed and stays.

Since nothing here is meant to change behaviour, the tests should guard equivalence. The most important case is focus handling. Focus loss while playing should pause, and a later gain should resume. A user pause followed by loss and gain should not resume, because the flag is only set when isPlaying() was true. Repeated gains should not restart playback, because the flag clears on the first gain. For volume, index 8 with a maximum of 15 should still show 53%. For brightness, values past either bound should clamp to 1.0 and 0.01, and the clamped value should be the one persisted.